The generated JOnAS entity home classes, both remote Home and LocalHome, downcast the result of the bean factory's getJContext call to JEntityContext every time they obtain a context in create, finder and remove paths. Presumably getJContext now returns JEntityContext directly, so these casts are redundant. They clutter the generated sources and produce redundant-cast warnings. I want every such call site in the generated homes to assign the context without the cast. Behaviour must not change: the same context is obtained, set up and used exactly as before.

Every home method in this class that acquires a context does so through jef.getJContext, passing either the JEntitySwitch it just obtained from getJEntitySwitch (the create-style paths, which then call setEntitySwitch) or null (the finder paths after syncForFind, the path after dummyFinderException(true), and the others). The result is written into a local declared as JEntityContext, and each call carries an explicit (JEntityContext) cast. I take that to mean getJContext now has JEntityContext as its return type. Whether it does still needs a check in the factory class. If it does, the cast is a no-op that compilers and IDEs flag as redundant. Since the same pattern appears in many generated homes, the warnings add up.

The fix is to drop the cast and assign the call result directly. I could instead widen the locals to JContext, or add a typed helper on the factory. Widening the locals would only move the casts elsewhere, because setEntitySwitch and the later entity-specific calls need a JEntityContext. A helper would add API surface for no gain. The other option is to leave the casts alone and suppress the warnings, but that just hides the noise. Removing the cast matches what the type system already guarantees. It works the same whether the factory variable is named jef, bf, cf, ofactory, bmFactory or bean_factory in the various generated classes.

One thing needs care. If any factory type used by these homes still declares getJContext as returning a supertype, removing the cast will fail to compile at that site. I must confirm the declared type of each factory field before touching it, not assume it. At runtime nothing differs: a checkcast on an already-typed reference never throws, so null handling, the bean instance cast from getInstance, checkSecurity, and the syncForFind and dummyFinderException ordering all stay as they are. The bean casts on getInstance remain because that method returns a generic instance.

Beyond this class, the same edit applies to the other generated Home and LocalHome classes, such as the initiator mapper, role mapper, auth role and project hook homes. If these sources come from a template, the template should probably be updated too, so regenerated homes don't reintroduce the casts. That still needs a look. For testing, a clean compile of all affected homes with redundant-cast warnings enabled is the main check. The existing create, find and remove tests for these entity beans should pass unchanged, confirming behaviour is identical.